The OTMA segment markers "*REQSTS*" and "*CSMOKY*" are hard-coded as string literals in several places: the request-status encoder, the complete-status encoder and the response decoder. Each encoder and the decoder must always agree on the exact text, so it should come from one shared definition per marker. That way a typo or a future edit cannot let them drift apart.

Right now IMSRequestStatusMessageResponseEncoder writes the literal "*REQSTS*" as ISO-8859-1 after the flag byte and the OTMA reason code. Then come the return code and reason code ints. IMSResponseDecoder separately checks incoming data against its own copy of "*REQSTS*" in isRequestStatusMessageSegment. The same duplication holds for "*CSMOKY*" between the complete-status encoder and the decoder. Nothing ties the copies together, so the decoder could stop recognising what the encoder writes without anyone noticing.

I'll use the constant that IMSResponseDecoder references, DefaultRequestStatusMessageResponse.REQUEST_STATUS_MESSAGE, in this encoder. That requires the new import. If the constant doesn't exist yet, I'll define it on that class, and COMPLETE_STATUS_MESSAGE on CompleteStatusMesssageResponse. Putting them on the domain types keeps encoder and decoder symmetric. The value must stay exactly the same 8 ISO-8859-1 characters, or the segment length and recognition break. A round-trip test should encode a request-status response and check that the decoder classifies it as a request-status segment. It should also assert that the bytes at the marker position equal the constant.